Pinch-zoom on the zoomable layout misbehaves. The scale probably runs away during a pinch instead of following the fingers, and the switch between level 1 and level 2 icons happens at the wrong zoom, before the view has reached 1.2. Each finger lift also leaves the previous copied up event unreleased. Zoom should track the gesture, stay within the limits, and change icon level exactly at 1.2.

In the scale handling, the new scale is computed as getScaleX() times tScaleX, and likewise for Y. That base already includes the steps applied earlier in the same pinch. If tScaleX is measured against the gesture's starting point, as it probably is, the factor gets applied again on every event and the zoom compounds. dist_X and dist_Y seem to hold the base scale for the gesture, though their names are unclear and I still need to confirm where they are set. I will base the bounds check and setScaleX/setScaleY on dist_X * tScaleX and dist_Y * tScaleY. The icon-level test has its own bug: it multiplies the scale that was just applied by tScaleX a second time. So I will compare getScaleX() alone against 1.2 and fix the comment to match.

The bounds check still drops the whole step when either axis would reach minScaleR or below, or maxScaleR or above. So the scale stays strictly between the two limits, now measured from the gesture base. For ACTION_UP, mPreviousUpEvent is overwritten with MotionEvent.obtain on every lift, so I will recycle the old copy first and guard against null on the first lift. A test should check that a steady pinch gives a scale of base times ratio with no compounding, that ChangeZoomTypeNum becomes 1 at exactly 1.2 and not above it, and that repeated lifts recycle the previous event.